The element implementation classes in the binding package do not work. The `UGCSIUpd` element, like `nAnyLocUpdDn`, `ROAMOHC`, `oCsiNtfCse` and others, has blank element names and blank interface class names. Looking up its primary interface fails. Marshalling writes an element with no name. Unmarshalling never recognises the element's start or end tag. Its content handling also hands control back to the element's own unmarshaller instead of to the type's unmarshaller, so child content such as `ugGsmScfAddr` is never parsed. These elements need to marshal and unmarshal correctly as `UGCSIUpd` documents.

Right now `UGCSIUpdImpl` passes an empty string to `classForName` in two places, `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()`. Neither can resolve a class, so the interface lookup is broken from the start. `____jaxb_ri____getLocalName()` returns "". `serializeBody` calls `context.startElement("", "")`, so the marshalled output has an element with no name. The inner `Unmarshaller` compares `___local` against "" in state 0 on enter and on the closing tag in `leaveElement`. A real `UGCSIUpd` tag never matches, so the state machine never leaves state 0 and never pops its attributes.

The content handling is the deeper problem. In state 1, and in the matching branches of `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`, the code spawns `(UGCSIUpdImpl.this).new Unmarshaller(context)`. That is this element's own unmarshaller, which starts again at state 0 expecting the outer element. It cannot parse the body, and at worst it keeps spawning copies of itself. The body belongs to the type class `UGCSIUpdTypeImpl`, which this class builds on. A Java qualified inner-class creation picks the inner class from the static type of the qualifier. Writing `((UGCSIUpdTypeImpl) UGCSIUpdImpl.this).new Unmarshaller(context)` therefore creates the type's unmarshaller bound to this same object, so parsed values land on this instance. I considered naming the nested class directly, as some sibling files used to do with `new XImpl.Unmarshaller(context)`. That has the same recursion problem and would need an enclosing instance anyway, so the cast-qualified form is the right one. The sibling files `NAnyLocUpdDnImpl` and `ROAMOHCImpl` take the same approach, casting to `AnyTypeImpl`.

The names to fill in are clear from the schema: the local name "UGCSIUpd" in the empty namespace, and the interface `com.siemens.mitc.hlri.binding.UGCSIUpd`. In state 1 I also want the expected first child, "ugGsmScfAddr", checked explicitly. Both the matching and the fall-through branch still hand off to the type's unmarshaller at return state 2. Any other content is then left for the type's state machine to accept or reject, rather than being judged here.

One edge case is that every name check uses `==` on strings. That holds only if the names the unmarshalling context delivers are interned. The literals are interned, and the context probably interns incoming names, but I should confirm that rather than switch to `equals` in one class only. The namespace stays "" throughout, matching `____jaxb_ri____getNamespaceURI` and the empty URI passed to `startElement`. The serialization calls after `startElement` (`serializeURIs`, `endNamespaceDecls`, `serializeAttributes`) stay as they are.

The same blanking affects many other `*Impl` classes. `NAnyLocUpdDnImpl`, `ROAMOHCImpl` and `OCsiNtfCseImpl` each need their own local name and their interface name, and `NAnyLocUpdDnImpl` and `OCsiNtfCseImpl` need a `version` field that resolves `com.siemens.mitc.hlri.binding.impl.JAXBVersion`. I will go through the remaining element classes the same way, each with its own element name and base type in the cast. I still need to check whether `UGCSIUpdImpl` has a `version` field that also resolves an empty name.

Tests should check that `getPrimaryInterface()` returns the `UGCSIUpd` interface and does not fail. They should check that marshalling produces a `UGCSIUpd` root element with its `ugGsmScfAddr` child. A round trip through the unmarshaller should restore the same field values and should finish, not recurse. A document whose root has a different name should be rejected rather than silently accepted.